Several small helper methods in the settings class, and in related helpers, store a value in a local variable only to return it on the next line. That clutter makes simple accessors harder to read. The goal is to tidy them up with their behaviour left unchanged.

In RBSettings, loadString reads the shared preferences, puts getString(aName, "") into strName and returns it. loadInteger, saveInteger and isEmpty follow the same pattern, each passing a value through a one-use local. None of these locals is reused or changed, so each can become a direct return or a direct argument. This is a readability cleanup and not a bug fix. I am keeping the method signatures and the "" default as they are, because callers probably rely on both. The same cleanup is going into HtmlHelper, RBString, RBDataItem and CheckoutTwoActivity. In RBString it also removes an empty equalsIgnoreCase("0") branch that does nothing.

The edge cases need to stay exactly as they are. A missing key still loads as "". That means loadInteger still throws NumberFormatException for it, and the existing comment about this stays. isEmpty still returns true both for a missing key and for one saved as "". Tests should pin down all three points, and also check that saveInteger followed by loadInteger returns the original value, including a negative one.